Every PDF download through the file-download helper leaves a background thread behind that never goes away, so repeated downloads slowly pile up idle threads. Saving the file also leaves the input and output streams open if a read or write fails partway. Finally, after a file is saved, the gallery/media scan notification does not seem to pick up the new file reliably. I want each download to release its thread once it finishes or fails, the streams to always be closed, and the media scanner to be told about the saved file in a form it accepts.

Right now `downloadFileFeature` builds a Retrofit instance with `callbackExecutor(Executors.newSingleThreadExecutor())` inline. Nothing holds a reference to that executor, so it is never shut down, and its non-daemon worker thread stays parked after the callback runs. Each call leaks one thread. The fix I want is small: keep the executor in a local `ExecutorService` and call `shutdown()` at the end of both `onResponse` and `onFailure`. Calling `shutdown()` from inside the executor's own task is fine. It only stops new submissions and lets the current callback finish, and afterwards the thread exits. A shared long-lived executor would also work. But this method is `synchronized` and builds a fresh Retrofit per call, so keeping the lifecycle local to the call is the least disruptive change.

In `writePdfResponseBodyToDisk`, the `InputStream`, `FileOutputStream` and `BufferedInputStream` are closed only on the happy path. If `bis.read` or `fos.write` throws, all three stay open. I'll move them into a try-with-resources block so they close on any exit. The existing flush and close calls can stay inside the block. Closing these streams a second time is harmless, so I don't need to restructure the copy loop. The success log and the scan broadcast stay after the block, so they still run only if copying finished.

For the scan broadcast, the code passes `getUri(mContext, file)` into `ACTION_MEDIA_SCANNER_SCAN_FILE`. That helper probably yields a content URI on newer platforms, which the scanner intent doesn't handle well, since it expects a file path. I'll use `Uri.fromFile(file)` here instead. `getUri` may still have other callers, so I'm leaving it in place and will check its other uses separately.

A test should check three things. The callback thread terminates after both a successful and a failing download. A read failure mid-copy still closes the streams. The broadcast intent carries a `file` scheme URI.